In the topic news list, tapping the last row can crash the app, because that row shows the first item rather than a position that exists in the list. Items are also greyed out as "already read" when their id only appears inside a longer stored id. A failed load should also stop resetting the page counter to the first page.

The click handler calls listNews.get(position) directly. The adapter's getView, though, makes the last row display entry 0, so its position can equal listNews.size(). I want the click to open what the row shows. So when position is out of range I fall back to index 0, and I note that in a comment pointing to getView. Capping position at size minus one instead would open the wrong article. The read-state check uses readnewsIds.contains(newsId) on a comma-joined string, so an id like "12" matches inside "112". I wrap both the stored string and the id in commas and match the whole token. The same substring check exists in the news and analyze-detail lists, so those get the same comparison.

In onFailure, Page is set back to 1. That means a failed load-more throws away the paging position, so I drop that reset. A test should check three things: tapping the last row opens item 0, id "12" is not read when only "112" is stored, and Page stays the same after a failure.